Every test base class logs the app in its own way: it stores a session token, launches the activity, and waits for the contacts tab. Some also wait until the socket is online, and some do not. For contacts tests this matters, because peers' events must reach the app live. The log-in for a user made beforehand should work the same across all the test bases.

Right now `app(JSONObject me, ChatPeer...)` in the contacts test base befriends the peers and then does the log-in itself. It puts the "token" preference from `server.api().openSession(me)`, launches, and waits for `ContactsFragment`. It then waits until `ChatPeer.online(server, me._id)` holds. The chat, calls, media, settings and groups bases each have their own copy of this, with different waits. Media, settings and groups skip the socket check entirely. Since `AppTestBase.loggedIn` already does the username-based version, the clean fix is to let it also take a prepared user. Every base then calls that one place. So this method keeps only its befriending and returns `loggedIn(me)`. The `PreferenceHelper`, `ContactsFragment` and `RuntimeEnvironment` imports go away, and the doc comment points to the shared helper.

The socket-online wait was the point of the old code here: peers act right after launch and expect the app to see it. So the shared helper needs to wait for the socket log-in, not just the contacts tab, and I still need to confirm that it does. A related edge case is a socket log-in still in flight when a test ends. It could leave the next test's socket wrongly marked as logged in, so the teardown should wait for the state to leave Authenticating. The existing contacts tests should pin this down by still seeing peer events live.